The back-key handler on the face verification screen still refers to the SDK class and result type by their old packages. Both now live elsewhere, so the handler no longer builds. It should compile against the current names and keep behaving exactly as before.

Today the listener bails out with false in some early case. Otherwise it moves the fragment's state machine to FINISHED, takes `verifyConfig` from the fragment as a `VerifySdk`, and sets `isDebug` on it. The comment says the cancel result with code 41000 goes out only when a flow listener is set, and that the activity finishes either way. The problem is only naming. The SDK entry class is now `FaceVerifySdk` in `app.faceverify`, and `VerifyResult` has moved to the `verify` package. So the old imports and the local variable's declared type have to follow. I would rather point straight at the new types than keep a thin old-named wrapper around, because two names for one SDK invite drift.

The field `fragment.verifyConfig` has to be declared as the new type too, so the fragment class this listener holds still needs a look. The `VerifyResult` used further down should keep working with the same constructor and fields, and that needs confirming. A test should pin down that the early false return is unchanged, that a handled back press still reaches FINISHED and sets `isDebug`, and that the 41000 cancel result arrives only when a flow listener is registered.